Several provider screens (the map fragments, results list, saved doctors and the QuanoTix list) build clipboard text for a provider's phone numbers with a helper from a separate `strings` utility package. It is only used to join a list with ", ". The aim is to drop that dependency so the package can be retired. The copied text should stay exactly the same: the phone label, then the numbers separated by ", ". Copying a single number, the name or the address must behave as before.

In this fragment, the copy-to-clipboard handler builds its text for two cases: phone only (case 1 in the other fragments) and everything (case 3). In both, a non-empty `getPhoneNumbers()` list takes precedence over the single `getPhoneNumber()`, and the list is joined with `ListUtils.join(list, ", ")`. That helper in the `strings` package is the only reason this file imports it. The same pattern appears in the sibling fragments, so the package can go only if every call site moves at once.

The platform already has `android.text.TextUtils.join(delimiter, iterable)`. It produces the same delimited string, so I swap it in and import it in place of `strings.ListUtils`. The thing to watch is argument order: `TextUtils.join` takes the delimiter first, the reverse of `ListUtils.join`, so each call has to be flipped carefully. I keep the null and empty check on the list. `TextUtils.join` would probably throw on null, and the check also preserves the fallback to the single number. Behaviour for an empty list is unchanged because that branch never runs. I have not confirmed how `ListUtils` rendered null elements; `TextUtils` appends "null", so I should look at whether nulls can occur.

One sibling file only imports `ListUtils` without calling it, so that import just goes. The other files need the same swap.

A test should pin down the output for one and for several phone numbers, for example "Phone Number: a, b". It should also check that the single-number fallback and the combined name/address/phone text are byte-for-byte unchanged.